Two things go wrong around falling bricks. A second brick drop right after the first should cost another life, and the tests do not yet check that. Starting a new game from the pause menu while a brick is falling carries state into the fresh game: the brick can still count as landed, and a leftover brick position can earn points. A new game should start clean, with no landed brick and a score of 0.

The new-game reset clears jumpHeld, falling and hit, and sets brickActive to false. It does not clear brickLanded or brickX. So a game started mid-fall keeps a landed brick, and keeps a brickX that can sit inside 220..232, which adds 5 to the score each tick. The scoring condition has a precedence problem too: !hit binds only to the brick half of the OR, so scenery in range scores even while the player is hit. I plan to clear brickLanded and move brickX to -width on reset, and to wrap the whole OR so !hit guards both halves. The paint code sets hit to false whenever hit is not set or stateTimer is above 15. I will make it do so only when hit is already set. I will also make hit volatile and set it after lives and stateTimer, so a thread that sees hit also sees the updated counters.

The test will run the brick drop twice. It checks lives against 20 minus the drop count each time, and waits for the landing to clear only after the first drop. Then it pauses, puts brickX at 225, and presses 8 and then 5, which probably starts a new game from the menu. It asserts stage 0, lets more than 5 frames pass, and pins brickLanded as false and score as 0.